The message read-state handler puts its failure and status text ("已读失败", "Token 失效", "执行错误", "程序错误") into BaseMsg's data slot, not its message slot. Screens that read the message text for toasts or errors therefore get nothing. The text should arrive where observers look for it.

Today MessageStateHandler maps the response code into BaseMsg values on messageStateLiveData. The success path sets only code = 200. The failure branch, code 1 (reported as 400 so observers can treat it as token expiry), code 2 and code 500 all pass their human-readable text as the data argument. The same misuse runs through the other handlers that share this repo: most of the error handlers pass it.message as data, ZeroCodeErrorHandler passes "0" as data, and FollowCountHandler passes the count string as data. The fix is to pass that text through the msg parameter everywhere, using named arguments so the intent is explicit, and to leave the numeric codes alone. That also fits the positional BaseMsg(code, message) calls the newer handlers already use.

I am not adding a fallback that reads both fields, because that would hide the mismatch instead of settling one convention. What still needs a look is anything that currently reads .data off these BaseMsg streams, especially the count consumers. The comment in FollowCountHandler says the count "travels as a string in data", and that statement also needs reworking.

A test should feed each branch of the handler and assert that messageStateLiveData carries the expected code and the exact msg text.